In the flow-control settings screen, tapping the offline download option only warns about non-wifi networks and then does nothing. No news is fetched for offline reading. Users expect that tapping it actually downloads the channels' news so it can be read without a connection.

Right now the click handler for the offline item in SettingFlowControlActivity checks HttpConnUtil.isWifiAvailable and shows a toast recommending wifi, then breaks. Nothing starts a download. OffLineDataService already does the work: it reads the channel list from the CHANNEL_LIST preference, fetches each channel's list and pages, and reports progress through notifications and broadcasts. So the fix is to start that service from the click with an Intent, after the wifi warning. The warning stays advisory and does not block the download. I'm keeping the work in the service rather than running it in the activity, so it survives leaving the settings screen and keeps its notification and cancel flow.

That service currently parses "list", "channelId" and "title". The stored channel JSON uses "data", "channel_id" and "channel_name", so that parsing has to change too, or every download ends in DOWNLOAD_ERROR. A test should drive the service with two channels and check two things. First, one offline list is stored per channel and one page per article. Second, the progress notification is cleared and the completion notification is posted.